The profile screen's refresh may show only the stored copy and never ask the server, so edits made elsewhere don't appear. Logging out from the profile screen can also fail to clear the saved login and stored profile, because the screen closes at once. Refresh should always fetch fresh data, and logout should always finish clearing.

Right now `getProfile()` calls `userRepository.getProfile()` with no arguments. Judging by the new comment, init already puts the stored profile on screen first, so a refresh that may be answered from the local copy adds nothing. I plan to pass `true` to force a backend fetch. I still need to check that the repository's parameter really means "force refresh." Error handling stays as it is: on `Resource.Error` the code still falls back to the cached profile when nothing is shown yet.

In `logout()`, the launch on `viewModelScope` gets cancelled once navigation clears the back stack and this screen's view model with it. That can interrupt `clearAuthData()` or `profileStore.clear()` partway through. Moving the clearing out of the view model would be a larger change. Launching with `NonCancellable` lets both calls finish while everything else stays put. A test should log out from the profile tab and then check that the stored auth data and profile are empty.